When a group or kingdom chat is dismissed, the letter chat screen shows its "dismissed" notice through the old generic message dialog. It should use the live-styled message dialog that the rest of the app now uses, so the notice looks consistent with other dialogs before the screen exits the group.

Right now the group-update listener on LetterChatAct picks the dismiss text. When the activity's kingdomChat flag is set, it swaps in R.string.kingdom_dismiss_tip. It then shows the text with DialogUtils.createMessageDialog and right after calls onGroupExit. The message logic is fine. Only the dialog builder is out of step with the live dialog styling that DialogSdkUtil provides. So I am switching the import to DialogSdkUtil and calling createLiveMessageDialog(activity, msg).show(). I am keeping the choice between kingdom and group text and the call to onGroupExit as they are.

I am not changing the timing. The dialog is shown and the group exit still happens straight away, exactly as today. That means the dialog has to survive whatever onGroupExit does to the activity, and this is worth checking by hand. Other callers of DialogUtils.createMessageDialog probably need the same swap, and that needs a look. A test should confirm that a dismiss event shows the live dialog with the right text for both kingdom and normal groups, and that onGroupExit is still called.